Framebuffer setup and direct float-buffer creation are written out in several places. EffectChain exposes public static helpers for both. CameraRenderer reaches into EffectChain to use them. FilterGroup repeats the full framebuffer-and-texture setup inline in its loop and keeps its own private copy of the float-buffer helper. These are general GLES20 utilities, not effect-chain logic, and the copies can drift apart. I want one shared home for them in the gpuimage package, next to the existing texture and shader helpers, with all current callers using it. Rendering behaviour must not change.

Right now EffectChain holds three public static helpers. `createFrameBuffer(width, height)` generates a framebuffer and an RGBA texture, sets linear filtering and clamp-to-edge wrapping, attaches the texture as color attachment 0, unbinds both and returns {framebuffer, texture}. `deleteFrameBuffer` is null-tolerant. `floats` builds a native-order direct FloatBuffer rewound to position 0. CameraRenderer calls all three through EffectChain for its camera target and its cube, same and crop buffers. FilterGroup has its own private `floats` and an inline copy of the same GL calls for each pass in its framebuffer loop.

The gpuimage package already has TextureUtils for texture upload and program building. That is the natural shared place, and FilterGroup is in that package already. Moving the helpers there, rather than having FilterGroup depend on EffectChain, keeps the dependency pointing from the app layer down into gpuimage and not back up. I keep the method bodies identical so the GL state they leave behind stays the same: texture 0 and framebuffer 0 bound afterwards. TextureUtils needs imports for ByteBuffer, ByteOrder and FloatBuffer, and I'll widen its doc comment to mention framebuffers and vertex buffers.

On the callers: EffectChain switches its `sameBuffer` and its output-size and destroy paths to TextureUtils, and drops its copies and the nio imports it no longer uses. CameraRenderer swaps every `EffectChain.floats`, `createFrameBuffer` and `deleteFrameBuffer` call to TextureUtils but still reads CUBE and TEXTURE_SAME from EffectChain. FilterGroup's loop calls `createFrameBuffer` once per pass and copies target[0] and target[1] into its two parallel arrays. Its deletion path already deletes the arrays in bulk, so it can stay as it is. One subtle point is that each pass now generates its names into a separate array instead of writing at index i. The resulting names are still valid and the bulk delete still covers them. Other callers of the EffectChain statics elsewhere in the project still need a look, because removing them will break the build there.

A test should check that FilterGroup still renders multiple passes with correct textures. It should also check that resizing in CameraRenderer and EffectChain releases the old targets and creates new ones of the new size, and that `floats` output starts at position 0 in native order.